The player's error interruption screen no longer builds against the reworked exception and device-utility APIs. It should keep showing the error code, when the exception asks for it, and the device model, in landscape or on tablets, exactly as before.

Right now the error text reads the code through `exception?.code` and gets the device model by calling `DeviceUtil.getDeviceModel()`. Both rely on the earlier shapes of those APIs: `code` as a property made from a getter, and the model as a static getter method. Those types are being reworked, and the controller view's call sites are moving the same way (`clockwise`, `prefixContentDescription`, `isLive()`). The exception now exposes `getCode()` as a plain function, and `DeviceUtil` exposes `deviceModel` as a property. So I only switch these two call sites to the new forms. The surrounding logic and strings stay as they are.

The behaviour must not move. `errorCode` is still filled only when `showCode()` is true, and that falls back to false when the exception is null, so the null-safe `getCode()` call keeps its old meaning. A test should pin down three things. The code text appears only when `showCode()` is true. The device line appears only in landscape or on a tablet. Otherwise both are empty.